The shared remote-layout spacing values, `marginRemote` and `paddingRemote`, are becoming plain unitless numbers instead of Compose dimensions. Every remote screen is moving to the new form. The third Sony tab still treats them as ready-made dimensions, so it will no longer build.

The tab needs to keep exactly its current look:
- the same outer inset on each row,
- the same gap between neighbouring buttons,
- the same vertical spacing between its three rows of four buttons.

It should use the same values as the other remote screens, so that spacing stays consistent across brands.

SonyTab3 lays out three Rows of four Boxes. Each Row is inset horizontally by marginRemote. Inside a Row, the first Box pads only its end by paddingRemote, the two middle Boxes pad both sides, and the last pads only its start. Neighbouring buttons therefore sit two paddingRemote apart, while the row edges get only the margin. Each Box is sized to sizeWidth, which comes from the second value of getWidthHeight4SamSung(screenWidth). Between the Rows, a Spacer of height paddingRemote * 2 keeps the vertical gap equal to the horizontal one. The comments in the file state exactly that intent.

The shared constants in the view package are changing so that they hold plain numbers rather than Dp values. This probably lets them be reused in arithmetic or non-Compose code. Once that happens, every padding(...) and height(...) call in this tab is handed a bare number. The Compose modifiers only accept Dp, so each use site has to turn the number into a dp dimension itself. That means the file also needs the androidx.compose.ui.unit.dp import, which it does not currently have.

I could keep a second, Dp-typed copy of each constant next to the numeric one, or add a small local helper in this file. Both would diverge from what the other screens are doing. The Samsung tabs and the Vizio screen convert at the call site with .dp, so I will do the same here. That keeps one source of truth for the values and makes every file read alike.

For the Spacers, I do the arithmetic on the number first and convert afterwards, as (paddingRemote * 2).dp. The Vizio screen writes its doubled gap as (paddingRemote + paddingRemote).dp, and both forms give the same height. Converting first and then multiplying the Dp would also work. Wrapping the expression is clearer and avoids mixing the two styles within one file. sizeWidth is not one of the changing constants; it is probably already a Dp, since it feeds width() directly, so I leave it alone.

Edge cases are mostly about keeping every occurrence consistent. Twelve Boxes each carry an end, horizontal or start padding, there are three Row insets, and there are two Spacers. Missing one would either fail to compile or, if some overload accepted it, shift a single button. The asymmetric end/start pattern on the outer Boxes must stay as it is, or the row width and the alignment with the margin change. The other remote screens, including the Samsung tabs, the Vizio screen and presumably the remaining Sony tabs, need the same conversion. Those outside this file still need a look to confirm nothing else reads these constants as Dp.

A test should pin down that the rendered layout is unchanged. A layout or screenshot test of SonyTab3 can check three things: the row is inset by marginRemote dp on both sides; adjacent buttons are separated by twice paddingRemote dp; and the vertical space between rows equals that same horizontal gap. Asserting the row width as four times sizeWidth plus six paddingRemote would also catch a dropped or doubled padding on any single Box.